The AppConfig constant for the saved-images folder is named appVersionTag. It actually holds appDir plus "/image", so the name misleads anyone who reads code that saves, crops, compresses or clears images. It should be renamed to say it is the image directory, with no change in behavior.

In MessageSvgActivity, prepareBoardImage builds a path from AppConfig.appVersionTag plus "board<color>.jpg". When that file is missing, it creates a solid-color ARGB_4444 bitmap and saves it through FileUtils.saveBitmap into the same folder. The constant is defined as appDir + "/image" and its comment calls it the folder for saved images. Its name suggests a version string, which invites misuse, for example treating it as something other than a path. I'll rename it to imageDir, next to captureDir and downloadDir, and keep the value the same so existing files on disk stay where they are.

A rename is clearer than adding a second constant with the same value, because two names would drift apart. Every reference has to move in the same change or the build breaks. Besides this file, the references probably include SvgBoardBaseActivity, SvgBoardWhiteActivity, SvgGenerateActivity, ImageCutActivity, CertificationOrgActivity, ShowMediaActivity, ClearActivity and GroupChatPresenter, and a project-wide search should confirm nothing is missed. A test only needs to check that board images still resolve to the same path under appDir/image.